The request-parameter maps in the bill-audit settings screen are typed as holding arbitrary objects, while every value sent and signed is text. They should hold only strings so that the same inputs produce the same sys_sign and the calls keep working.

Both inquiryAuditType and updateAuditType build a sorted TreeMap<String, Object>. inquiryAuditType fills in config_type and timestamp and updateAuditType fills in only timestamp, then each computes sys_sign with StringUtils.dataSignatureProcess1 over the map before putting it in. Other screens, such as logout, privacy and change-phone, are moving to TreeMap<String, String> in the same way. That probably means the signing helper and request layer now expect string-valued maps, so an Object map here no longer fits. Keeping a separate Object overload would keep the loose typing that lets non-string values reach the signature, so I'd rather narrow the type here.

The values must then really be strings. I still need to check that ConfigSettingStatusEnum.BILL_AUDIT.getVal() and DateUtil.getCurrentTimesTamp() return String. The int operateType, if it is put into the map further down, needs an explicit String.valueOf. The order stays as it is, with sys_sign put last. A test should confirm that for fixed inputs the signature and sent parameters match what was produced before the type change.